The keyboard input panels (such as the review's correction keyboard), the large labelled buttons, and the header button that returns to the projects overview always use fixed artwork. Each theme should be able to supply its own versions so these parts match the rest of the theme.

ThemeProvider already lets themes override icons like the header, toolbar and catalog icons, with defaults that fall back to sensible values. For example, getCatalogIcon returns getHeaderIcon. The panel icon, the labelled-button icon and the back-to-projects header button are probably still built directly where they are used, so a theme has no hook to change them. I will add default methods on the interface. getPanelIcon loads icon_keyboard.png. getButtonIcon falls back to getToolbarIcon. createProjectsButton builds the JButton with normal, rollover and pressed icons and no border, content area or focus painting.

I am making these interface defaults rather than abstract methods so existing themes keep compiling and keep their current look. The projects button has to be a factory and not a getter, so each call gets a fresh component. A single shared JButton cannot sit in two parents. The call sites that currently create these icons and the button need to switch to the theme. Tests should pin down that the defaults give the same resources as before, that createProjectsButton returns distinct instances each time, and that a theme overriding getToolbarIcon also changes getButtonIcon.